The status database helper presents itself as an SQLiteOpenHelper, but it never uses that machinery. It copies the bundled database from assets and opens it itself, while onCreate and onUpgrade are empty and the version number means nothing. The helper should be a plain class that only reads the shipped database, so readers aren't misled about how it is managed.

The class extends SQLiteOpenHelper and passes DATABASE_NAME and a DATABASE_VERSION of 1 to super, but its own comment says it only keeps the context and copies and opens the asset database later into its own `database` field. The onCreate and onUpgrade overrides do nothing, and close() closes that field and then calls super.close(). The parent class therefore adds no behaviour and implies a schema and versioning lifecycle that does not exist. I could keep the inheritance and just document that the hooks are unused. But dropping the superclass is clearer, and it removes the SQLiteOpenHelper import, the version constant and the super constructor call.

close() becomes a plain public method that only closes `database` when it is non-null. It loses @Override, the synchronized modifier and the super.close() call. Callers still probably invoke close(), so I need to check they never used inherited helper methods such as getReadableDatabase or getWritableDatabase, because those would stop compiling. A test should confirm that categories and messages still read correctly from the copied database, and that close() works both before and after the database has been opened.